PlaylistLoader's constructor parameters have names that say nothing true about what they carry. Station name is called genre. Proxy port is called index. Proxy type is called track. Proxy host, username and password are called title, artist and album. Timeout is called position, and codec hint is called extra. The HLS hint is called fromUser, and the playlist URL is called playlistName. Anyone wiring up playlist playback can easily pass arguments in the wrong slot or misread the auto-HLS logic. The class should describe its inputs truthfully, and behaviour must not change.

PlaylistLoader takes a resolved pointer and the playlist URL. If the pointer is null, it logs, clears isConnecting, broadcasts a stopped state and reports "playlist_unreadable". Otherwise it takes pointer.url. It replaces currentStreamUrl only when that URL differs from the playlist URL. It turns auto-HLS on when either the caller's boolean or pointer.hlsDetected is set. It flags hlsAutoDetected only when detection found HLS and the caller did not ask for it. It then forwards everything to service.startStream. The forwarding order shows what each argument really is: station name, proxy port, proxy type, proxy host, username, password, cover art URI, timeout, the auto-HLS flag, and codec hint. The current names (genre, index, track, artist and so on) look like media-metadata labels and do not fit those values. The boolean is an HLS hint, not "from user". The comment about "requested by the user" is misleading for the same reason.

I'm renaming in place rather than adding a parameter object. Positional order has to stay identical to what startStream expects and to whatever constructs PlaylistLoader, so I keep the order and change only names. Because this is a Kotlin class, callers that use named arguments would break. I'll search for constructor call sites and update any that name these parameters. Positional callers compile unchanged. The related renames in RadioService, StartTask and StateUpdater follow the same idea and should be kept consistent.

A test should pin down four things. With a null pointer, the error path runs and startStream is not called. A resolved URL equal to the playlist URL leaves currentStreamUrl alone. hlsAutoDetected is set only when hlsDetected is true and the hint is false. startStream should receive the arguments in the same order.